The layout-node emission in PlaybackProgressContent refers to the box alignment and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through short opaque fields such as o8.p, o8.M and rp0.d. A reader cannot tell which setter is which or what alignment the box uses. I want these references to name the Compose API they stand for, matching the other content classes that are getting the same cleanup. Runtime behaviour must stay exactly the same.

Right now PlaybackProgressContent builds its box measure policy with z80.c(o8.p, false). It then touches rp0.d with getClass(), starts the node through d0(), and either creates it with q33.a0 or reuses it with m0(). After that it applies o8.M, o8.L and o8.K through vj1.c0, and o8.N through ObjectUtils.emitLabelled. The key hash is written conditionally: only when composer.S is set or the remembered value differs. None of these names say what they are. From the order and the values passed, they correspond to ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The alignment passed to the box policy is probably Alignment.Companion's TopStart.

I will write the named accessors in place of the opaque fields and add imports for ComposeUiNode and Alignment. Everything else keeps its order and arguments: the d0/m0 branching, the conditional hash write through ObjectUtils.emitLabelled, and the remembered ModifierConfig. I could also rename vj1.c0 or q33.a0, but that reaches into shared helpers. The sibling classes PodcastSettingsContent and EditItemContent get the same treatment, with getStart, getTop and getCenterVertically, and they keep those helpers unchanged. So I will limit this to the companion lookups.

The main risk is mapping a letter to the wrong setter, or mistaking the alignment. Either would silently change layout or skip the locals. A test should compose this content and check that the box lays out its child at top-start. It should also run a recomposition and confirm that the modifier and locals are still applied and that the key hash write behaves as before.